The cloud pairing flow and the device-identity loader no longer build. The modules they depend on (device identity and its repository, the control-plane client and request signer, the feature gate, the pairing response types, the playlist patterns and the hashing helper) have renamed their members, and this pairing code still calls the old names. I want pairing to compile against the current APIs with exactly the same behaviour: the same code fallback order, polling cadence and stop conditions, and the same identity derivation and storage keys. This matters because pairing is how a TV gets its playlist, so it cannot stay broken.

Right now the file drives the pairing loop and builds the device identity through names the surrounding code no longer offers. It calls `getIdentity()` on the identity repository. It reads `displayCode()`, `pinDisplay` and `deviceName` off the identity and asks the feature gate `isEnabled`. It calls `sign` on the request signer, unwraps `Success.value` and checks `HttpError.code`. It reads `displayCode`, `pairingCode`, `serverUploadUrl` and `pin` off the create response. In the identity loader it uses `mutex`, `store.getString`/`putString`, `random`, `deviceNameProvider()` and `CryptoUtils.sha256Hex`. The sibling files are already moving to the current names. One dispatch function now calls `isAllowed` and `getLastVerifiedAt` and sets state flows via `setValue`, and another file already imports `app.controlplane.CoreUtils`. So this file is the one left behind.

I don't want to add compatibility shims that keep the old names alive. That would leave two vocabularies side by side. The direct fix is to retarget every call site in place. The identity repository now resolves the identity through `resolveIdentity()`, which I cast to `DeviceIdentity`. The tv code comes from `resolveTvCode()`, the pin from `devicePinDisplay` and the name from `modelLabel`. The signer call becomes `exchangeSession`, and the result and error fields become `data` and `httpStatus`. On the response, `code` and `tvCode` replace the two code fields, and `uploadUrl` replaces the server upload URL. The PIN slot of `PlaylistUiState` takes `deviceKey`, the field the response exposes in that position. The serializers are reached through `Companion`. The decode lambdas now receive an untyped body, so each needs an explicit `as String`. The device-name provider on the repository is now reached through `guard()`, whose name is unclear to me. It returns an untyped value, so I cast it to `String`, and I cast `androidIdProvider()` to `String?` the same way.

The `CategoryCustomization` construction uses named arguments today. The current constructor probably does not expose those parameter names, so I'll pass them positionally in the same order: id, current name, original name, visibility, sort order. I need to check that this order matches the constructor, because a swapped pair of strings would still compile. The group-title regex is now reached through `PlaylistPatterns.groupTitlePattern.real`.

Behaviour has to stay identical. The display code still falls back from the response's primary code to its secondary code, then to the local identity code, with each step taken only when the previous one is blank. The inline comment still names the old fields, so I should reword it to match. Polling still waits 1500 ms per round, skips a round when signing yields null, and stops on 401 or 403 while continuing through transport errors. In the identity loader the store keys, the hash prefixes, the 32- and 24-character truncations and the 12-byte random fallback must not change. The early return inside `withLock` still has to release the lock. A change to the `identity.device_uid` store key would silently give existing devices a new uid.

The imports need updating too: `CoreUtils` replaces `CryptoUtils`, and `DeviceIdentity`, `DeviceIdentityRepository` and `SecretRedactor` come from the `attestation` package. I should confirm `SecretRedactor` is actually used further down, or drop it. The unchecked casts deserve a look, since a wrong cast fails at runtime rather than at build time.

Tests should pin the identity derivation. A given Android id must give the same `and_`-prefixed uid and `andhw_` hardware id. A missing id must give a 24-hex random uid that is then persisted. A second call must return the cached identity. For pairing, the tests should cover the code fallback chain with blank fields, the local-upload path when the feature is off or signing fails, and loop termination on 401 and 403.